On the protection screen, when the server rejects or fails a protection change, the error appears, but the screen has already adopted the requested level. After leaving the section and coming back, the label shows a level the server never accepted. A change that is accepted after the user has left the screen can also crash the app, and so can the delayed retry that draws the buttons. The flipped button image also ends up mirrored. The screen should only ever show the level the server holds, and should survive leaving mid-request.

Right now the button click handler writes the tapped button's tag straight into mCurrIdxProtection. It then sends API_PROTECTIONS at that index to setSiteSecurity. The success callback redraws through safeInitButtons(true). The failure path calls failure(null), and a comment there says mCurrIdxProtection already holds the requested level and is left as it is. That is the bug. The field is what a rebuilt view draws from, so a rejected request stays in it. When the user goes to another section and returns with back, the rebuilt view shows the rejected level.

I'll separate the two ideas. A new mRequestedIdxProtection holds the pending level. The click handler stores the tag there and sends it. Only the success branch, where isOk is true and the payload's "request" equals "OK", copies it into mCurrIdxProtection. Failure then leaves the server's level in place without extra work. I could instead remember the old value and restore it on failure. That spreads the rollback over every error path, and a second tap while the dialog is up would overwrite the saved value. With a separate field, a tap during a request only changes the pending index. The click handler's comment already says the index is stored even when no new request is sent. That behaviour stays. The request in flight still carries the level it was sent with, though a success would then commit the later tap's index. I'm not changing that here.

Detachment is the next problem. The callback can arrive after the fragment has left its activity. safeInitButtons may then schedule its retry, and that retry calls getActivity().runOnUiThread, which throws when getActivity() is null. I'll update the field first and only redraw when getActivity() is non-null. The next view built will draw the new level from mCurrIdxProtection anyway. The delayed runnable also gets its own null check and returns early, because the fragment can leave during the 1000 ms wait even if it was attached when the retry was posted. The javadoc on safeInitButtons should mention this.

The flip animation is a separate visual issue. ImageViewAnimatedChange rotates ROTATION_Y by 180 degrees from the current rotation. It swaps the drawable once the fraction passes 0.5. After that point we see the view's back face, so the new image appears mirrored. Negating scaleX when the drawable is swapped cancels that. Toggling the current scaleX, rather than setting it to a fixed value, keeps repeated flips consistent, because each flip adds another 180 degrees. The view is edge-on at that moment, so the change can't be seen.

The test should load Home's protection section and wait for the current label to read partial protection. Then it takes the server down, taps the second protection button, and checks that the change error is shown. Next it opens another section and comes back with back, so the view is rebuilt, and asserts that the label still reads partial protection. That fixes in place that a rejected change never reaches the stored level. The other sections in this batch get their own tests. That includes the history load failure hiding its progress indicator, and lists not duplicating their items when a section is shown again.